The sync code still uses raw collection types (List, Iterator, ArrayList, Set, HashSet, HashMap, Pair) in several places. This produces unchecked warnings and forces explicit casts wherever an element is read. We want the collections typed throughout the sync layer so the compiler checks element types and those casts are no longer needed, with no change in behaviour.

In GoogleDriveSync, getUpdatedParentRefId takes a raw List and walks it with a raw Iterator. It casts every element to String, including the fallback parents.get(0). downloadCloudEntries builds an ArrayList<CloudEntry> but returns it as a raw ArrayList, because the abstract method in AbstractSync is declared raw. The warnings come from those raw declarations, so the fix is to add type arguments at the declarations: List<String> and Iterator<String> for the parents, and ArrayList<CloudEntry> for the return. Suppressing the warnings would only hide them.

The override has to match AbstractSync, so the abstract downloadCloudEntries and MSGraphSync change in step. Callers such as SimpleSyncService's mCloudEntries field and the DB helpers that return entries also need their types and casts updated so the typed lists flow through. The null-list and empty-list behaviour of getUpdatedParentRefId stays the same: null keeps the current parent, and an empty list still throws at get(0). A compile with no unchecked warnings in these classes, plus the existing sync behaviour, is what a check should confirm.